The REPLACE function translation produces broken output in two cases. When an argument is something like "(a) || (b)", the outer characters are stripped and leave unbalanced brackets. When REPLACE is nested inside another REPLACE, the outer call can pick up the inner call's replacement string. Generated output should keep brackets balanced and use each call's own arguments.

Right now `removeBrackets` strips the first and last character whenever the input starts with "(" and its trimmed form ends with ")". It never checks that those two brackets are a pair, so "(a) || (b)" turns into "a) || (b". It also tests the trimmed string but takes the substring of the untrimmed one, so with trailing whitespace it cuts off a space and leaves the ")" in place. I want the substring taken from the trimmed value, and stripping only when the opening bracket at position 0 closes exactly at the last character. I'll write that as a new helper, `outerBracketsMatch`, in this class. It walks depth and fails if the depth reaches zero before the end. Brackets inside quoted string literals probably need skipping too, which I still need to decide. I keep `startsWith` on the raw input, so input with leading whitespace still won't be stripped.

The NEW_STRING lookup uses `getDescendents`, even though the guard just before it checks `getChildren`. With a REPLACE nested in an argument, `firstElement` can return the inner node, so the lookup should go through the children as the guard does. Tests should cover "(x)", "(a) || (b)", "(x) " with a trailing space, an unbracketed argument, and a nested REPLACE that has its own replacement string.